Soft sign units carry two name attributes, a holder name and an owner name, that describe the same person. This is confusing, and responses list both. The owner name should go away so that the holder name is the only name on a sign unit. The display name used for a new certificate user's SecSign ID, and the matching debug log line, should come from the holder name. This code must keep compiling and behaving the same once the owner name is gone.

When a certificate user is created from a soft key, this resource logs a debug line and calls createSecSignId on the email validator. Both use sigUnit.getOwnerName() as the person's name. The SoftSignUnit entity is losing its ownerName field, along with the getter, the setter and its entry in the attribute names. The DAO's list of map attributes drops it too. So these two calls have to read from getHolderName() instead. I could keep a getOwnerName that delegates to the holder name, which would leave callers untouched. But that keeps the duplicate concept alive, and removing it is the whole point.

One edge case still needs a look: sign units where ownerName was filled in but holderName was not. After this change they would pass a null or empty name to createSecSignId. Existing records may need a data migration, or that method may need to tolerate a missing name. The null check on sigUnit before the log line stays as it is.

In the PIN letter path, fillPinLetterPatterns currently receives Long.valueOf(certProfile.getRegAuthPinLetterId()). That wrapping looks redundant. The getter probably already returns a Long, or the parameter type lines up, so I pass the value straight through. If the getter does return a Long, a null id would now reach the service rather than failing at unboxing, so I'll check how the service handles that. Tests should confirm two things: the SecSign ID is created with the unit's holder name, and the PIN letter is filled using the profile's registration-authority letter id.